The notification broadcaster class has picked up small readability problems that make it harder to maintain than it needs to be. The local that holds the request body's JSON is named as if it were about renewal, not about the body being built. The night-time check stores its result in a variable only to return it at once. SDK version checks mix fully qualified `android.os.Build` references with the short `Build` form, and one check compares against a bare 26. I want this class cleaned up to read consistently, with no change in behaviour.

In `getBody()` the method builds `dataObj`, wraps it into `bodyObj` built from `generateParams` under the key "data", and stores `bodyObj.toString()` in a local called `renewString`. That string is then turned into bytes, compressed with `Utils.compress` and reversed with `Utils.reverseBytes`. Nothing in this method has to do with renewing anything, so I rename the local to `bodyJson`. It keeps its null start value and its assignment inside the try block. If JSON building fails it stays null. The `getBytes()` call then throws inside the second try, and the existing catch handles that. The rename leaves all of this as it is.

The night check reads `HOUR_OF_DAY` and assigns `hour < 9 || hour > 22` to `isNight` before returning it. I return the expression directly, with the same bounds, so hours 0 to 8 and 23 still count as night. For the version checks, the file already uses the short `Build` in the channel check, so `Build` must already be imported. I switch the `JELLY_BEAN` and `LOLLIPOP_MR1` checks from `android.os.Build.VERSION...` to `Build.VERSION...`. In the channel check I replace the literal 26 with `Build.VERSION_CODES.O`, which is API 26. The comparison is still `>=`, so behaviour does not change. A named constant just makes the intent clear next to the `NotificationChannel` it guards. Adding a new helper for "is at least O" would be more than this cleanup needs, so I use the constants directly, which the file already does.

Other classes get the same treatment at the same time. `MFApplication` swaps literal 14 for `ICE_CREAM_SANDWICH`. `AndroidUtil.getIMEI` swaps 26 and 23 for `O` and `M`. `PlatformEnum` gets clearer constructor parameter names and loses a stray semicolon. `LoginController` uses an upper-case long suffix. Nothing here depends on those changes, but they follow the same consistency goal, so the style across the project stays aligned.

Since behaviour is meant to be identical, a test should pin down the following. The night check returns true for hour 8 and hour 23, and false for hours 9 and 22. `getBody()` still produces the reversed, compressed bytes of the same JSON shape, with `data` nested under the generated params. The channel path still runs only from API 26 upward, and only when both channel id and name are non-empty. The large icon is still set only from `LOLLIPOP_MR1` up, and only when the launcher icon differs from the small icon.